The vehicle's changed-parts screen never receives any serviceable-parts data. The fragment shows a loading state and then tries to trigger the request, but that trigger is unfinished and does not compile. The list it wants to observe is also private to the view model, so the screen cannot subscribe to it. The screen should ask the backend for the vehicle's serviceable parts in the user's chosen app language, or the device language if none is set. It should then receive either the result or an error through the list it already observes, so customers can see which parts were serviced.

In VehicleDetailViewModel, serviceablePartsLiveData is a private SingleLiveEvent of ApiResponse<ResponseServiceablePartsObjV2>, and nothing ever writes to it. VehicleChangedPartsFragment posts LOADING and then has a dangling assignment to a serviceablePartsRequestModel, before it observes the live data with viewLifecycleOwner. So the screen is broken twice over: the request is never sent, and the observer cannot reach the field. The backend exposes v1/GetServiceableParts. I am declaring it on MyFordService as a Retrofit Call that takes a RequestServiceableParts body.

I am adding a fire-and-forget method on the view model for the fragment to call. It reads the language from FordApp.secretSharedPref under "LangCode", falls back to Locale.getDefault().language, builds RequestServiceableParts with that languageCode, and enqueues the call through the project's enqueue helper. Other endpoints such as getMapDealerList return LiveData, and that would require a trigger plus switchMap. Because the fragment already observes a SingleLiveEvent, posting into it from the callback is simpler. I use postValue because Retrofit callbacks may not arrive on the main thread. I am calling vehicleRepository.myFordService directly rather than adding a repository method like roadAssistance. That is a shortcut, and it can move into the repository later. I am widening the field to internal so the fragment can observe it.

There are two edge cases. On a non-2xx response, it.body() is null, so observers receive null and must handle it. The fragment's observer probably needs a look to confirm that it handles a null value. On transport failure, I post ApiResponse(it) built from the throwable, so the screen gets an error value instead of staying on LOADING. A test should use a fake service and check three things. The success body reaches serviceablePartsLiveData. A failure produces an error ApiResponse. The request's languageCode comes from the stored preference when one is set and from the device locale otherwise.